The launcher screen's code is hard to follow and risky to touch. Window setup and the intent check at startup use bare numbers where Android has named values. The map of server ad settings has a vague name, and the splash loader's name carries a stray numeric suffix. Nearby screens have the same problem: feedback screens use names like "content2" for a contact field, and one screen's start method has a numeric suffix. The ask is to make these names and values say what they mean, with no change at all to how ads, startup or feedback behave.

Right now `onCreate` calls `requestWindowFeature(1)` and `getWindow().setFlags(1024, 1024)` before `super.onCreate`, and `init()` tests `getIntent().getFlags() & 4194304` to decide whether to finish at once. These are exactly `Window.FEATURE_NO_TITLE`, `WindowManager.LayoutParams.FLAG_FULLSCREEN` and `Intent.FLAG_ACTIVITY_BROUGHT_TO_FRONT`. A reader has to look each one up, and the comment on the intent check exists only to explain the number. Using the named constants makes that comment mostly redundant, so I'll shorten it to say what the branch does. The ordering stays as it is: the window flags still go in before `super.onCreate`, and the finish-or-continue branch keeps its logic.

Both ad-config callbacks read a `Map<String, String>` from `model.getObj()` into a local called `obj`. Then `obj.get("status")`, `obj.get("adMode")`, `obj.get("adDelay")`, `obj.get("zol")`, and in the second callback the id keys like "huawei", "vivo", "xiaomi", "oppo" and "three", are scattered through long parsing blocks. Calling the local `config` says what it holds. I'm renaming it in both callbacks rather than pulling the shared parsing into a helper. The two blocks look alike but differ: one checks the status and channel pair, the other sets the ad ids and reacts to `getCloseAd()`. Merging them would be a behaviour-level refactor, and that is out of scope for a naming pass. The null check on the map and every key string stay exactly as they are.

The splash loader is `loadSplashAd2()`, and there is nothing for the "2" to tell it apart from. I'll rename it to `loadSplashAd()` and update the one call inside the SDK-start callback, which only runs when `AdConfig.adStartupEnabled` is true. Before doing that I need to confirm the class has no other method already named `loadSplashAd`, so the rename doesn't clash with it or accidentally overload it. Because the method is private, no outside callers can break.

I need new imports for `android.view.Window` and `android.view.WindowManager`. I also need to check that `android.content.Intent` is already imported in this file, and add it if not, or `init()` won't compile. The same cleanup applies to the sibling screens. In the advice screen, the second field becomes `contact`. In the feedback screen, the first field becomes `name` and the third `contact`. Their "any field non-blank" checks stay the same. In `ProviderActivity`, `start3` becomes `start`, and every caller of `start3` elsewhere in the project has to move to the new name in the same change, or the build breaks.

I also need to get the edge cases right while renaming. The `adMode` handling, the fall-through to `model.getVacation()` for unknown values, the `NumberFormatException` guard on `adDelay`, and the Huawei-only startup skip all have to read the same local as before. Missing one `obj` reference would not compile, which helps, but I'll also make sure no `obj` from another scope gets captured by mistake.

Since nothing should change behaviour, a test should pin down what happens now and keep passing. Given a config map and model, after each callback it should check the resulting `AdConfig.adSuppressed`, `adState` and `adStartupEnabled` values, and the ad ids set from the position-mapped keys. A launcher intent carrying the brought-to-front flag should still finish the activity. For the feedback screens, whitespace-only input in every field should still show the empty-input toast, and text in any one field should still submit.